On the download screen, a bought dictionary's base shows a wrong progress percentage while downloading, because the total shown is not the size of the whole download. Once the base is installed, tapping its row starts the download again instead of opening the dictionary in the main screen's search. The progress should be correct, and an installed base should open its dictionary.

The details adapter works out the percent as getDownloadProgress over getDownloadedBytes, so the divisor is the bytes already fetched rather than the size of the whole download. The installed-row click in ClickActionListener case 1 calls startDownload again, so a finished base never opens anything. I want the manager to report the whole size. It should use the tracker's DownloadInfo.totalBytes when that entry exists and is positive, and fall back to component.size otherwise. The adapter's zero guard still covers a size of 0.

For opening, I find the dictionary in downloadController.getDictionaries() whose components hold the entry. Then I call openDictionaryWithDirection with the tracker config's context. That context is the application one, so I wrap it to add FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from outside one. If config is null or no dictionary matches, nothing happens. The interface gains both methods, and the click now calls openEntry. A test should buy 13155, download the base from its row, check that the "Downloaded" label appears and the progress hides, then click the label and check that the started intent carries ACTION_OPEN_ARTICLE and that id.